The product details screen's prefetch coroutine no longer builds now that the view model's product and unlock-action flows come straight from database queries and carry loosely typed values. It should still deliver the product data once both values are present, and log and stop otherwise.

PrefetchProductsCoroutine combines productFlow and prefetchProductsFlow and passes each pair to requireProductData, which takes a StoreProduct? and a List<*>?. Those flows are now built through ProductFlowBuilder from raw database flows, so the values reaching the combine lambda are probably no longer typed as StoreProduct and a list, and the call stops type-checking. The view model's own details flow handles this by casting at the call site before it calls productDataOrNull. I will do the same here, rather than trying to give the shared builder precise types, because it serves both the product query and the unlock-actions query.

The casts must be nullable. That way a null still reaches requireProductData, hits its !! and throws, and the existing catch logs it and ends collection, which keeps the comment accurate. A value of an unexpected type would throw ClassCastException, and that is an Exception too, so it is logged in the same way. Tests should check two things: the collector receives one StoreProductData when both flows hold values, and a null in either flow produces the logged error with no emission.